The cash-select screen gets its view binding from a helper that only promises a generic ViewBinding, so the activity has to cast the result to the concrete binding type. Remove that unchecked cast so the binding type is known at compile time.

Right now BindingInflater implements a function type returning ViewBinding. That is true even though its invoke always inflates ActivityNewUserCashSelectBinding. In NewUserCashSelectActivity, bindingLazy is a lazy over that inflater, so its value is typed as ViewBinding. The viewBinding getter then casts with `as ActivityNewUserCashSelectBinding` on every access. The cast cannot fail at present, but the type system does not know that, and the activity has to import the concrete binding class only for the cast.

I could keep the generic inflater and a safe-cast, but the inflater is internal and built for this one layout. So I'm narrowing its function type and invoke return type to ActivityNewUserCashSelectBinding. lazy then infers the concrete type, the getter becomes a plain bindingLazy.value, and both the activity's binding import and the inflater's androidx.viewbinding.ViewBinding import become unused and can go. Any other users of BindingInflater still need a look, though a narrower return type should still fit where ViewBinding is expected. No runtime behaviour changes. A compile check is the real test, and a smoke test should confirm the screen still inflates.